ResourceUtils has several overlapping formatting and text helpers, and different screens format the same kinds of money values in different ways. The deferral confirmation screen should format the position fund and the deferral fee like the other trading screens, so the app reads consistently.

Right now DeferConfirmActivity formats order.fund with ResourceUtils.formatAmount and verify.fee with formatDecimal. InstructModifyActivity already uses formatPrice for prices. The helper set is being cut down across the project: format becomes formatNumber, nonNull and safeText become nullToEmpty, getChangeColor becomes getSignColor, and formatSigned becomes withSign. formatAmount and formatDecimal are probably going too, so every caller has to move to formatPrice or it will stop compiling. Mapping both calls onto the one existing helper is simpler than keeping near-duplicates alive.

Before I switch, I want to check that formatPrice has overloads that accept the actual types of order.fund and verify.fee. I also need to confirm its rounding and decimal places match what the old helpers produced. The fee's SpannableString is built from fee plus "元", so its length follows the new string automatically. The other callers of the removed helpers still need a sweep. A test should pin down the exact text shown for fund and fee, including a zero fee.